The level definition classes still override layout, selection setup, count and grid-size methods under their old names. The shared level contract that these classes implement expects different names. Because each method carries @Override, the old names probably no longer match and the levels fail to build or be dispatched. Each level should answer the contract under its current names, with behaviour unchanged.

Each level class lays out its sprites through RowLayout.layoutCells. It then assigns preset paths with setGroup on Selection children and reports three values: a fixed pair count (6 in this file), rowCount and columnCount. All of these sit behind @Override methods named buildLayout, setupSelections, getSelectionCount, getRowCount and getColumnCount. The contract these levels implement is probably being renamed in the same effort, so every level has to follow. A plain rename is the least risky fix. I keep every parameter list, return type and body as it is, so layout, grouping and returned numbers stay identical. buildLayout becomes layout, setupSelections becomes refresh, getSelectionCount becomes getLevelIndex, getRowCount becomes getColumns and getColumnCount becomes getRows.

The mapping is not intuitive. getColumns returns rowCount and getRows returns columnCount. The value getLevelIndex returns is the number of frame pairs, not an index. That pairing needs a check against how the callers read these values, because I am not changing any bodies here. The same edit has to land in every sibling level, or those classes break. Comments in some of them still mention buildLayout and probably want updating. A test should load each level and confirm that the grid dimensions, the pair count and the preset groups all match what they were before the rename.